ScheduleCoachingSessionViewModel gets its coroutine dispatcher from `kotlinx.coroutines.d1`, an unclear name that is not the public coroutines API. That makes the code hard to read and fragile. The ViewModel should use the standard `Dispatchers` entry point, as the rest of the codebase is moving to.

Today `dispatcherContext` is built as `d1.b() + errorHandler` with `d1` imported from `kotlinx.coroutines`. It is not clear what `d1` is, and nobody reading the file can tell which dispatcher `b()` gives. The same pattern appears elsewhere: a fragment calls `d1.b()` inside `launchWithHandler` and `lifecycleScope.launch`, and a paging helper calls `kotlinx.coroutines.d1.a()`. Those places are being switched to `Dispatchers` too, so this ViewModel should follow and stay consistent.

I keep the change narrow. I replace the import with `kotlinx.coroutines.Dispatchers` and reference `Dispatchers.b()`, leaving the `.b()` accessor exactly as the sibling files do. I do not guess which named dispatcher (`Main`, `IO`) it corresponds to, because guessing could change threading behaviour. The `errorHandler` stays added to the context, so failures in launch blocks still reach `errorRelay`.

A test should confirm that an exception thrown in a launched block still arrives at `errorRelay`. It should also check that work still runs on the same dispatcher as before.